The audio cache service mishandles several lifecycle cases. A download that is already cached, or that never starts, leaves the service stuck in the foreground with its notification showing. A download first reported by the downloader is tracked, but its later finish can release a foreground hold it never took. Starting the service with a plain cache load for a file other than the current one does nothing. A delete that finishes after the service is destroyed crashes instead of completing. Each case should end cleanly: foreground released, load applied, delete broadcast.

In `download()` the foreground notification is started before any check, and the comment says the matching decrement only comes from a terminal downloader or updater event for a tracked download. That fails on two paths. When the file already exists, the item goes to READY, ALREADY_IN_CACHE is broadcast and the method returns true with the slot still held. When no download starts, the method falls through to return false with the same leak. The service then stays in the foreground.

I keep the slot taken up front, because the comment makes clear it must be held before anything else happens. On both early exits I release it directly: decrement `foregroundCount`, and if it reaches zero or below, clamp it to zero, call `saveIfChanged()` and `stopForeground(true)`. The opposite case is the handler that sees a download for the first time and calls `addPendingDownload`. The comment there promises that a later DOWNLOADED, CANCELLED or ERROR releases the foreground state, but nothing took a slot for it, so the count can go negative or release another download's hold. I take a slot there, guarded by `isPendingDownload(sourceUrl)` so that a URL already tracked is not counted twice. `startForegroundNotification` probably does the increment, and I still need to confirm that.

For a plain LOAD_CACHE, only `currentFileName` is accepted today. A service started to load a different file therefore ignores its own request. Removing the name check would also apply loads that other sources meant for other files, so I also accept `pendingLoadName`, the load this service started itself. The `queuedLoadName` clearing after `switchToFile` stays as it is.

The delete callback `onDeleted` calls `cache.setFlag` and `cache.setStatus`. The cache is null once `onDestroy` has run, so a delete that outlives the service throws. I switch to the service's own `setFlag` and `setStatus`, so the DELETED broadcast still goes out. I need to check that those setters actually tolerate a null cache and do not just pass the call through. Simply skipping the work when the cache is null would also drop the broadcast, and callers wait for it.

Tests should pin down the following. After an already-cached download the service's foreground is stopped. After `download()` returns false the foreground is stopped too. After a DELETE followed immediately by `onDestroy`, a second DELETED broadcast arrives and the file is gone. Starting a fresh service with LOAD_CACHE for a file that is not current produces LOADED, switches `currentFileName`, and serves the stored path.